The base fragment, like the base activity and several screens, guards against nulls by calling a class named `q_2` whose methods are single letters: `g`, `h`, `f` and `q`. Nothing in those names says which call checks a parameter, which checks an expression result and which reports an uninitialized property. In another class the same `q_2` name is also used as the scheduler provider type. I want these guards to use the standard, self-describing Kotlin runtime null-check calls. Behaviour and messages should stay exactly as they are, so the lifecycle code can be read and maintained without guessing.

Today `BaseFragment` calls `q_2.g` on the string from `getString(messageId)` and on the inflated binding. It calls `q_2.h` on the `context` passed to `m1`, on the inflater in `q1`, and on values before they go into the `baseActivity` and `binding` fields. It calls `q_2.f` on the dialog window after a non-null test. In `getBaseActivity` and `getBinding` it calls `q_2.q` with the property name, followed by `throw null`. The call sites and message strings make the intent readable, even though the method names do not. `g` goes with expression labels, `h` with parameter names and `"<set-?>"`, `f` with a plain non-null assertion, and `q` with a lateinit-style property name.

So the mapping is direct. `g` becomes `Intrinsics.checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`. The import of `f2.q_2` gives way to `kotlin.jvm.internal.Intrinsics`. I keep every message string unchanged, including `"inflate(inflater, getLayoutId(), container, false)"` and `"viewDataBinding"`, so anything that reads exception text sees the same words. I also keep `throw null` after the uninitialized-property call, because the compiler needs it to see that the method never returns normally. I could write local helpers with descriptive names instead. The other files are moving to the same `Intrinsics` calls, though, including the two that used separate `NullChecks` classes, so one shared vocabulary is better than another private one.

The control flow does not change. `m1` still stores the activity only when the context is a `BaseActivity`, so for any other host a later `getBaseActivity` still throws. `q1` still inflates without attaching and returns `getBinding().q`. I still need to confirm that `q_2.q` and `q_2.f` threw the same exception types that the `Intrinsics` methods throw. If they differed, callers that catch a particular type would behave differently. I also need to check that the Kotlin runtime is on the module's classpath.

This goes together with the same replacement in `BaseActivity`, the series focus listener, `AuthPresenter` (where the scheduler parameter becomes a real `SchedulerProvider`) and the VLC event handler. Any remaining references to `q_2` still need a look before the class can be dropped. A test should pin down three cases. Calling `getBaseActivity` before attaching to a `BaseActivity` throws and names `baseActivity`. Calling `getBinding` before `q1` throws and names `viewDataBinding`. Passing a null context to `m1` fails on the parameter name `context`.